AdBlocker reaches okio and okhttp through short, unclear names (okio.j, okio.e, q(), HttpUrl.e(), f()) that probably do not match the library API the project builds against. The ad list and URL checks should use the libraries' public API so the app compiles and blocks ads.

Today readAdDomainsFromAssets opens "ads_urls.txt" from assets. It wraps the stream with j.a twice and reads lines with q() until it gets null. isAdUrl parses its argument with HttpUrl.e and takes the host with f(), using an empty string when parsing fails. These single-letter names probably do not resolve against the published okio and okhttp jars. So the class, and with it the app start, breaks. I am swapping each call for its public equivalent without changing behaviour: Okio.buffer(Okio.source(open)) for the reader, readUtf8Line() for lines, HttpUrl.parse and host() for the URL. I am not rewriting the reader with a BufferedReader, because that would change more than the fix needs.

readUtf8Line still returns null at end of stream, so the loop still stops there. HttpUrl.parse still returns null for input it cannot parse, which keeps the empty-host fallback, and that never matches. I should check that callers pass full URLs rather than bare hosts. A test should load the asset list, then check that isAdUrl is true for a listed domain and one of its subdomains, and false for an unlisted URL and for a string that does not parse.